The folder browser returns its result through a confirm-dialog listener that uses bare magic numbers and vague local names. A reader has to know, or be told by a comment, that -1 means "OK". The result handling should read clearly on its own, with no change in behaviour, so the chooser is easier to maintain.

Today ConfirmDialogListener.onClick builds a Bundle named b holding "folder". The value is the current directory's path with a trailing slash. It wraps the Bundle in an Intent named mIntent and calls setResult(-1, mIntent) before finishing. A comment is needed only to explain that -1 is Activity.RESULT_OK. I'll use the framework constant instead, which needs an import of android.app.Activity. I'll rename the locals to bundle and intent and trim the comment to the part that still says something, the trailing-slash contract. The constant has the same value, so callers see the same result code and extras.

The activity class, FileListAdapter and FolderItemClickListener get the same cleanup. That means RESULT_CANCELED in place of 0, Environment.MEDIA_MOUNTED in place of "mounted", Context.LAYOUT_INFLATER_SERVICE, and clearer parameter names. One thing a test should pin down is that confirming still returns RESULT_OK with "folder" ending in "/".